A page on the main screen is only a placeholder today. It records its pending load and a mode, and nothing else. It cannot hold the document it shows, keep a back history, or draw itself. The browser needs each page to behave like a real window: it should show its own document, remember where the user has been, and draw what is in view. That includes text, links, images, checkboxes and radio buttons, form fields and the focused item. It should also let the user pick from option lists and jump back to history entries. Without this, nothing a load brings in can reach the screen.

Right now `Page` holds a `pendingTask` and a private `mode`, with `setMode` as its only instance method. The canvas is turning into a set of windows: it keeps a `Vector` of pages, a `homePage` and a `focusIndex`, and has `getCurrentPage()`. The new document class asks the shown page for its document through `Widget.forPage`, which calls `getWidget()`. So the page has to become the owner of a window's state. That state is the `AppState` it belongs to, a kind byte, an `ElementStack` history, a status, the `Widget` it shows, and the `PageNavigator` that moves over that widget.

I tie the navigator to the document instead of storing it on its own. `setWidget` takes `widget.cursor`, or null when there is no widget. It also clears the image cache, because the cached images are keyed by indexes into that widget's `values` table. A cache that outlived its document would paint the wrong pictures. `getLevel()` returns the same widget, for code that needs to know which document a request comes from. I also add `getMode()` next to `setMode`, since callers need to read back whether a load is still filling the page.

Drawing belongs here and not in `Widget` or the canvas. The page owns the image cache and the navigator, and it needs both: the navigator builds images and the rows of choice lists. `paint` returns at once when there is no widget or no root. Otherwise it syncs the view, clips to the given rectangle, and walks the `ByteReader` tree, shifting by the widget's scroll offsets. When it finishes it resets the clip to the whole canvas. Child nodes are entered only when they overlap the visible band and their flag bit 1 is clear. Leaf items are drawn only when they overlap that band. An item counts as focused when its node is `widget.focusReader` and its index is `widget.focusIndex`. It gets a filled background first and a frame last.

Each item type needs its own case. Text uses its stored colour, or a default when that colour is 0, and bold when its style field says so. An image or image link draws the picture once it loads. If it has an image key but no picture yet, it draws a frame with the label. With no key at all it draws the label as wrapped link text, underlined on each line. Checkboxes and radio buttons draw a box, filled when the value's first char is '1'. In text fields, style 3 masks the text with asterisks, at most 20. Choice lists show the first chosen option's label, plus ", ..." when more than one is chosen, and an empty string when there is no row or no value. Buttons are centred on a grey fill. State keys and addresses are drawn as link text.

There are two static entry points as well. `execute` handles item type 54, a history entry. It runs a navigator over the history page that the item's id selects, and returns 2. For every other type it returns 0, so the caller falls back to its own handling. `showList` uses a native LCDUI `List` rather than a hand-drawn menu. Kind 5 makes it multiple choice and other kinds exclusive, and it reuses the app's `cmdOk` and `cmdCancel` with the app as listener, which is why `AppState` now implements `CommandListener`. Anything that builds pages has to go through the new `Page(AppState, byte)` constructor, and I still need to check those call sites.

A test should pin down several things. Items outside the vertical band, and nodes with flag bit 1 set, are not drawn. The focus highlight follows `focusReader` and `focusIndex`. Password fields are masked. `optionLabel` behaves as described, including its empty cases. `execute` returns 2 for type 54 and 0 for anything else. Finally, `setWidget` swaps the navigator and empties the image cache.